The documents presenter subscribes to its API observables through a method called `a`, which says nothing about what it does. Anyone reading the document loading, card refresh, tax slip reload or extra page paths has to already know that `a` means "subscribe with this observer". The same opaque call appears in many other presenters. These call sites should use the standard, readable RxJava subscription method, so the code is clear and matches normal RxJava usage. Behaviour should not change.

In `DocumentsPresenterImpl` there are four places that hand an anonymous `DisposableObserver` to a method named `a`. The first loads the first page of documents for a type after a `.p(...)` step that calls `filterPage`. The second loads document cards during a refresh. The third reloads the cards from `reloadTaxSlips`, but only when `selectedType` is `TAXSLIP`. The fourth loads extra pages, which skip the filter. In each case `a` is really the observer-taking subscribe, and its return value is never used. The name is simply unclear, and the same pattern runs through the other presenters.

I'll replace `a` with `subscribe` at these four sites. I'm not using `subscribeWith`, even though it also takes an observer and is the right fit where a presenter keeps the returned `Disposable`. Here nothing is assigned, so plain `subscribe` matches what the code already does. The `.p(...)` operator has a similarly unclear name, and other presenters have `.z` and `.q`. I'll leave those alone for now; renaming each of them needs its own check of what it actually does.

The other presenters need the same rename. Wherever the result is kept, as with the upload subscription in `NorveRoPresenterImpl`, the right choice is `subscribeWith`. `DisposableMaybeObserver` sites take `subscribe` on the Maybe. The observers themselves keep their bodies, so behaviour should be unchanged. A test should pin down a few things: loading documents still logs `logDocumentDownload` with the page number and total count, `reloadTaxSlips` still does nothing unless the last type loaded was `TAXSLIP`, and a card refresh still logs `DocumentStatsLoaded`.